Favorites screen: tapping a favorite course opens the detail page over plain http. It should use https, matching the other course-detail links. Also, when a pull-to-refresh returns no favorites, the old entries stay on screen. They should clear so the list shows the real state.

MyFavoriteActivity builds the goods detail URL from an http base and appends fav_id and the user token. I switch it to https so it matches the detail and payment links elsewhere in the app. The goods_id and token query shape stays as it is.

In the result handler, a non-empty list is appended to listAdapter.mData. Any other result only shows the "数据加载完成" toast and limits the mode to PULL_FROM_START. On a refresh that returns an empty list, the stale items remain. So in that branch I clear mData and notify the adapter, but only when isRfresh is true and list is non-null. A null list probably means the request failed, and wiping the screen on a network error would be worse than showing old data. A load-more that returns nothing must also keep what is already shown. The non-empty path is left alone here. I still need to check whether the refresh path clears old data before appending.

A test should check four things. An empty refresh empties the list. A null refresh result keeps the current items. An empty load-more keeps them too. The detail intent's url extra should start with https.